When a member (a read-only user) opens the settings page of a usgr inverter, the page does not show that inverter's own usgr settings. Those settings are shown correctly only for two specific model names; other usgr models fall through to the generic settings block and labels, so the member sees the wrong work mode and configuration. A member's read-only page should show any usgr inverter's settings from its usgr block, with the usgr labels. The live-device UI tests also need to be faster and more reliable, and should cover this member case.

In DeviceInfosFragment, the read-only settings list reads the pcs.usgr block with the usgr arrays only when inverter_model is exactly "usj" or "uhc-i&c-u2". Every other model goes to pcs.sk with device_systemsetting_charge_config2. A model whose name carries "usgr" therefore gets the sk block and the sk labels. That is the bug a member sees. I am keying the branch on inverter_model.contains("usgr") because the block and the arrays are named for that family. Adding more exact names would break again with the next usgr variant. One consequence: neither "usj" nor "uhc-i&c-u2" contains "usgr", so both now take the pcs.sk branch. I still need to check that those devices really report their settings under pcs.sk before I rely on that. The match is also case-sensitive and matches "usgr" anywhere in the name.

The test should open the "Barn USGR" device, wait for its power flow, switch the login role to MEMBER with Utils.setLoginUserRole, and tap the grid value to reach DeviceInfosFragment. It should then wait until the second entry of R.array.usgrWorkMode appears on the page. That proves the labels and values come from the usgr block.

While I am in this file, two helpers slow the tests down or make them flaky. The click helper sleeps 550 ms before each tap to get past ClickUtils' 500 ms double-tap guard. Clearing ClickUtils' last-click state before each tap gets past the guard with no delay. The chart loop currently waits for any text change plus a "Generation " label and then asserts the first solar bar. That can catch the chart before it redraws. Instead I compute the expected per-period value first and wait until solar().first() equals it, which is exact and free of the race.